The Unity host example builds its own fake Google Play Store package for the shadow package manager. It duplicates setup that the push token tests already do. The example should reuse that shared setup, so the two cannot drift apart and the example stays short.

Right now UnityHostExample builds a PackageInfo for "com.android.vending" by hand. It attaches an ApplicationInfo, sets nonLocalizedLabel to "Google Play Store", and installs it through shadowOf on the activity's package manager. PushTokenTest already has an installVending(String label) helper that starts the same way, building a PackageInfo and ApplicationInfo for that package. Keeping two copies means a change to how the fake Play Store is set up, such as the label or other fields, has to be made in two places.

I'll call PushTokenTest.installVending("Google Play Store") from the example. That means relaxing the helper from private to package-private, which works since both test classes are probably in the same package. That's simpler than moving it into a new utility class. The ApplicationInfo and PackageInfo imports in the example then go unused and should be removed. I should check that the helper installs into the same package manager the activity uses. The example's later wait for a Unity message after getNotificationTokenAsync should still pass, showing Play is detected.